The mention popup in MentionTextWatcher is set up through XPopup.Builder with single-letter calls such as k, d, h, j, a and J. Nobody can tell what each call configures. The code should use XPopup's real, readable method names so the popup setup is clear and easy to maintain.

Right now MentionTextWatcher builds the mention popup with `builder.k(PopupAnimation.TranslateFromBottom)`, `d(true)`, `h(true)`, `j(...)` and `a(view)`, then calls `view.J()`. The comment beside `j` says it sets the popup height to 85% of the screen, so `j` is the max height. The other letters have no meaning at the call site. The same letter calls appear elsewhere and are being renamed the same way there: k to popupAnimation, d to dismissOnBackPressed, h to isDestroyOnDismiss, a to asCustom, J to show. I use that mapping here and map `j` to `maxHeight`.

Behaviour must not change. That means the same bottom-slide animation, dismissal on back press, destruction on dismiss, and the 0.85 height factor, and show still runs after asCustom. The router navigation after the popup stays as it is. I leave the builder call order alone, because reordering it could change the configuration. The test should confirm that the popup opens from the bottom, caps its height at 85% of the screen, and closes on back.